The dashboard only behaves correctly today because our test sign-in helper does work that the app should do itself. The helper clears the shared contact, request and group-invitation lists, and it waits for the roster to load before it opens the dashboard. A real user who signs out and back in as someone else can still see the earlier user's data. Opening the dashboard right after login can miss roster entries, and requests sent while the user was away can go missing. The app should handle this on its own, and the tests should open the dashboard the way a person does.

TestSupport.signIn disconnects any earlier connection and clears Config.contactModelArray, Config.requests and Config.groupInvitationArrayList. It then signs in through SignInActivity and waits for the dashboard intent. Before building DashBoardActivity it also waits until Roster.getInstanceFor(...).isLoaded(), and the comment on that wait says it imitates a person's pause. Both steps cover for the app. Nothing in the dashboard resets the static lists when a new session starts, and the roster loading seems to depend on the roster already being ready, with a static roasterEntriesRun flag deciding whether the listener builds the contacts itself. That flag is fragile.

I'm moving the responsibility into DashBoardActivity. onCreate clears the three Config lists and RecentChatsFragment.recentChatList. The background loader takes one snapshot of the roster, calling reloadAndWait if it isn't loaded yet, before the roster listener is added. After that, changes arrive only through the listener, so the roasterEntriesRun flag goes away. The available presence is sent only after the presence, roster and invitation listeners are in place, so subscription requests the server held while the user was offline reach a listener instead of being dropped. Adding another wait in the helper would only hide these races again. Once the app does this work, the helper no longer needs the clears, the roster wait or the Config and Roster imports. It should open the dashboard as soon as sign-in starts it.

Because the helper stops waiting on the roster, some tests have to wait for state they used to get for free. SelectRecipientActivityTest needs to wait for bob to show as online before it uses the contact. RequestActivityTest should pin down the offline case: bob adds alice before she signs in, and his request must still be queued. After a request is accepted, the new contact should appear in both the Contacts tab and the recipient picker.